The activity dialog's setup code is harder to read than it should be. Views are fetched as plain View and then cast, one lookup names its R class by full package while the rest do not, an asset manager is fetched and never used, and the close button is held in a variable called contentTV. Inside the go-button handler a local simply copies activityId. open() uses terse names for its parameter and bundle. I want this tidied so readers are not misled, without changing what the dialog shows or does when tapped. Sibling dialogs and adapters should get the same treatment.

In its setup, DLActivityDialog inflates mosdk_activity_form_layout and then looks up each view with findViewById<View> followed by a cast. The three decoration images and the close-button background are cast to nullable types and null-checked, because the layout may leave them out. The title TextView, the close button, the content ImageView and the go button are cast to non-null types. The close button id is looked up twice: once by a fully qualified com.teldatia.shuduiab.irab.R reference to set its background, and once more into a variable named contentTV to attach the dismiss listener. There is also an activity.assets value named am that nothing reads.

None of this is a functional bug. It is noise that costs readers time. The name contentTV suggests a content text view, but the variable holds the close Button, and someone skimming the code could wire the wrong view. Inside the go-button lambda, val activityId = activityId only copies the outer value under the same name at click time, so it adds nothing. In open(), the names uString and bundl are simply awkward.

My plan is to use the typed generic form, findViewById<ImageView>, <Button> or <TextView>, everywhere in place of View-plus-cast. I prefer this over keeping the casts with better names, because the generic call is the idiomatic Kotlin form and keeps the type next to the lookup. For the optional decorations the result is a platform type, so the existing != null checks still guard them exactly as before. For the views that must exist, a missing view used to fail at the cast and will now fail at first use. Both are crashes, so nothing new is hidden. I will rename contentTV to closeButton, delete am and the shadowing local, and rename open's parameter and bundle to url and bundle. The extra key "urlforload" and the target HNWLoaderActivity stay as they are.

I also want to drop the fully qualified R on the close-button lookup so it matches the other lookups. I need to confirm that the R this file imports is the same com.teldatia.shuduiab.irab.R. If it is, the id resolves identically. I am leaving the double lookup of the close button alone for now. Merging the two lookups would be a reasonable follow-up, but it is not needed for this cleanup.

The same pattern appears in DLAnnouncementDialog, in DLAnnouncementListViewAdapter (including a dllistView constructor parameter I will rename to listView, plus a loop variable called firstChildView that is really any child), and in QWActivity. In QWActivity the form-lookup getters carry an unused result variable, a redundant Class<*> cast follows an is-check, and str is vague for the case name. I will tidy those in the same way. Each change should be local to its own file, but I still need to check that no caller passes the adapter's constructor arguments by name, because a named argument would break with the rename.

Tests should confirm that behaviour is unchanged. The dialog should still inflate with and without the optional decoration images, and each image that is present should get its drawable. The close button should dismiss the dialog. Tapping the go button should still lead, through open(), to HNWLoaderActivity with the link under "urlforload", including when the link is null. The announcement list should still highlight the selected item. Launching QWActivity with an empty case name should still skip the listeners.